The client-side proxy and default implementation of the core service interface use parameter names that don't match what the values mean or what the receiving side calls them. The login second argument is called a password but is really the cashier PIN. The purchase int is called banks but is read as a method. The reversal string is called slipnumber. Comments exist only to explain these mismatches, and one points to onTransact by case number. Please make the names say what each value is, so callers and reviewers aren't misled. Wire format and behaviour must stay exactly the same.

Right now the Proxy methods marshal their arguments into a Parcel by position and type, then call transact with the matching transaction code. If transact returns false and a default implementation is registered, they hand the same arguments to it. The parameter names are misleading. In login the second string is named password, but a comment says the Stub passes that slot to login as cashierPin. In purchase and purchaseNoPrinter the int is named banks, and a comment says it travels in the slot the Stub reads as method. The reversal and emergency reversal methods name their string slipnumber. The empty Default class already calls the emergency reversal string apn but still uses banks for the purchase int.

The underlying problem is naming drift between the two sides of the binder contract. Nothing on the wire depends on Java parameter names, so calls work. But anyone reading the Proxy sees the wrong concept. The patch-up comments ("whatever this parameter is called") are a sign the names should simply be corrected. There is also the comment in getSettingsService that points to "case 3 of onTransact". A case number is a fragile reference, and naming the getSettingsService case is clearer.

I'll rename on the Proxy and Default side rather than on the Stub side. The Stub's names (cashierPin, method) are the ones the comments treat as authoritative. They also describe the values better: a cashier PIN rather than a generic password, and a payment method selector rather than a bank count. For reversalById and reversalByIdNoPrinter I'll use transactionId. For emergencyReversalById and its NoPrinter variant I'll use apn, which matches the Default class already in the file. I should still check that the interface declaration and the service implementation use these same names, so every layer agrees. Once the names line up, the explanatory comments about slot meaning can go. I'll keep the one that says only position and type cross the process boundary, since that is still a useful reminder. The javadoc on reversalById about the first string slot can stay as it is.

On edge cases, nothing about semantics changes. A null callback or listener is still written as a null binder and not rejected. The fallback to getDefaultImpl still receives the original objects, not binder copies. The amount is still written as a long with no range or sign check. Write order stays the same in every method: the interface token, then the scalars, then the binders. That order is what the Stub reads, so it must not change. Because only local identifiers change, every use inside each method has to be renamed consistently, including the fallback call. Otherwise the code won't compile or will refer to the wrong variable.

Beyond this file, callers pass arguments positionally, so they need no edits. Any javadoc or documentation elsewhere that talks about a password or banks argument probably deserves a look. If the interface declaration itself still uses the old names, it should follow suit.

A test should pin down that the Parcel contents are unchanged. For login, that is two strings then a binder. For purchase and purchaseNoPrinter, a long, an int, then two binders. For the reversal variants, a string followed by one or two binders. It should also confirm a round trip through the Stub delivers the same login, cashier PIN, amount, method and transaction identifier to the implementation. Finally, when transact fails, the registered default implementation should receive the identical arguments.